The quiz screens mark an answer as eliminated by dimming its button to half opacity, and treat a button as still playable only while its opacity is fully opaque. Both thresholds are currently built by parsing text ("0.5" and "1") into floats at runtime, each time an animation ends or a button is clicked, and this is repeated in every answer handler of both the game and comparison activities. It reads as odd and is easy to misread. These values should be plain numeric literals, with the game's behaviour left exactly as it is.

In JeuActivity each of the four failure animations (EchecAnim1 to EchecAnim4) has an onAnimationEnd that builds a float by calling Float.parseFloat("0.5"). It dims the matching reponse button with that value and then sets droit_jeu back to 0. Each of the four click handlers calls clearAnimation on its button, builds another float with Float.parseFloat("1"), and only scores the click when getAlpha() equals it. ComparaisonActivity follows the same pattern for its three buttons, using a local named value. Nothing is wrong functionally. Parsing a constant string on every event just hides a trivial constant behind a library call and a throwaway local.

I can replace the parsed values with literals. For dimming, setAlpha(0.5f) passes the same float that parsing "0.5" gives. For the check, I compare getAlpha() == 1. The int 1 is widened to 1.0f, so the comparison matches the old test against the parsed float exactly. I could have pulled these into named constants for the dimmed and full alpha. That would document intent, but it adds a new identifier in two activities for a value the existing comments already explain. Those comments say a dimmed button counts as eliminated and that only full-alpha buttons are scored. Inline literals keep each handler readable without changing its shape.

The main edge case is the exact float equality. A comment in ComparaisonActivity says it works because afficherQuestion sets alpha to exactly 1 and failures set it to 0.5. Writing the literals does not change that premise. Precision cannot drift either, because both 0.5 and 1 are exactly representable. I also keep the clearAnimation call in front of the alpha read, and leave droit_jeu unlocked only in onAnimationEnd. Otherwise a second click could land mid-animation. The quest < 10 guard, the ok and test defaults of 1, and the scoring calls to testJeu all stay as they are.

The same edit has to be made consistently in every handler in both activities. Any handler I miss would still behave correctly, but the code would then mix two styles for the same idea. Any other screen that dims answer buttons probably uses the same parse pattern and is worth a look. I remove the now-unused locals (alpha1, alpha2, value) so no dead declarations are left.

A test should pin the behaviour rather than the syntax. After a wrong answer's animation ends, that button's alpha is 0.5 and droit_jeu is 0. Clicking a dimmed button neither scores nor costs a life. Clicking a full-alpha button after a new question is shown is scored normally. These checks should run on each answer button in both activities, to catch any handler where the literal or the comparison was mistyped.